The ad manager no longer builds against the coordinator and config APIs it depends on, so no ads can be shown at all. It needs to compile again without changing behaviour. Candidate pages should still resolve through the coordinator, app-open shows should still fail with 1404 when a page config is missing or rejected, and the native full-screen app-open path should keep working.

When a target doesn't contain the normalized source, candidate resolution in MixAdManager calls coordinator.getLoaderByType, and that lookup no longer matches what the coordinator offers. The loader-page lookup now comes through coordinator.flagProvider, whose result has to be cast to List<String> so it can feed flatMap and then distinct and loaderProvider. loaderProvider is already compared with == true, which fits a provider returning a nullable Boolean. config.onChangeListener probably returns Boolean? as well, so negating it no longer compiles. Writing it as != true keeps the 1404 rule: a null answer fails just like false. That means an unknown answer never consumes an ad.

Two when blocks also fail to build, probably because their subject is an enum or sealed type and some cases are not handled. I'm adding an empty else branch rather than inventing handling for those cases, so the fall-through behaviour stays as it is. Both returns after the first block stay as they are: the shown ad, or null with a 402 report. MixNativeAdActivity.start has to exist with the argument order the app-open path passes. Tests should cover two things. A null or false onChangeListener yields 1404, a FAILED state and onDismiss(false). Candidates resolved via flagProvider are deduplicated.